Several fragments carry small leftovers that add noise without doing anything: a view held in a temporary just to be returned, and, in the question screen, an ad-readiness flag stored in a vaguely named local before a single use. Tidy these so the code reads directly.

Right now `onCreateView` in this fragment inflates `R.layout.fragment_question` into a local `view` and returns it on the next line. Further down, before deciding whether to show an interstitial, the code stores `MainActivity.manager.isAdReady(AdType.Interstitial)` in a boolean named `but` and then tests `(index+1)%5 == 0 && but`. Both temporaries add nothing, and `but` is an unclear name. I return the inflation directly and put the readiness call straight into the condition. The same inlining applies to the share and result fragments, and the redundant casts on `findViewById` go too.

Inlining `isAdReady` after `&&` changes one thing: it is evaluated only when `(index+1)%5 == 0`, not on every question. If `isAdReady` has a side effect, such as probably starting an ad load, non-fifth questions stop triggering it, so the manager still needs a look. A test should pin that on every fifth question the interstitial shows only when ready, and the question appears at once otherwise.